The map panel and the location view's map always load the built-in default tile style and ignore the user's tile source setting. Someone who has picked a custom tile source, such as a custom style URL, still sees the default map when picking a point in settings or viewing an estimated location. The maps should use the style from the configured tile source setting. Tests should be able to point the map at their own style address and confirm it is the one loaded.

Right now MapPanel.show remembers a style state that starts out as MapTileSource.Companion.defaultSource().getUrlTemplate(). It passes that state into MapViewFactory and builds the AndroidView at once. MapInitCallback reads the default source's URL template directly too. So the tile source preference never reaches the map. The settings-side c_2.b() only wraps a flowOf(this). It does not read the stored setting, so it has nothing useful to give.

I'm going to have c_2.b() read the tile source setting through the reader flow (kind 18). Then in MapPanel I'll get ScanViewModel through the injection helper and collect its mapStyle as state. Because the style is read asynchronously, its first value will be null. I don't want to make the map with some guessed style and restyle it later. Instead, style starts as null, and the AndroidView is only composed once the address is non-null. At that point I write the address into style before the factory runs, inside a group (Z(1) … q(false)) so the composition structure stays balanced. The factory is still remembered once. MapInitCallback then reads overlays.value as the style address and drops the MapTileSource import. The center-reporting logic further down runs the same way as before.

One edge case: until the setting arrives, no map view exists. Tests that look for the view have to wait for it. The tests should store map_tile_source as CUSTOM with a custom URL, wait for the view to appear, and check that the map's loaded style uri equals that URL. That covers both the settings picker and the estimated-location screen.